The array in the room configuration fragment that maps temperature rows to parameter keys is called tempKeySuffixes. Its entries ("t_lo", "t_norm", "t_hi") are full keys passed straight to findValue, not suffixes. The name should say what the array holds so readers are not misled.

In showTemperatureDialog the row number nr indexes tempKeySuffixes, and the string it gets is passed unchanged to getRoom().getRoomData().findValue. Nothing is appended to it or combined with it, so the name "suffix" is wrong. Someone reading it might look for a prefix being added elsewhere, or might add one by mistake. I am renaming the field to tempKeys. That matches its role as the key looked up for pt1, pt2 and pt3, and its Javadoc already explains the mapping to t_lo, t_norm and t_hi. I am not changing the values, including the unused empty entry at index 0.

The field is private, so the only references I need to update are inside this class. The findValue call in showTemperatureDialog is the use I know of, and a search of the class will confirm there are no others. Behaviour does not change. A test that opens the dialog for rows 1 to 3 would probably show the same lookups still resolve to the right DeviceParam.